The new-card form mishandles its Maestro and drop-down controls. Tapping the box around the Maestro checkbox does not reliably toggle the checkbox the way tapping its label does. Unchecking Maestro does not restore the non-Maestro form on its own, so expiry and CVV may not come back. The card type and card name drop-downs also open their list dialog when the field loses focus, so the dialog pops up unexpectedly while the user moves to other fields. The box, label and checkbox should behave consistently, and each dialog should open only when asked for.

Right now the label, maestrotextview, uses onMaestorBoxClickListner. That listener flips ismaestrocard by hand and then calls showMaestroForm with the new check state. The surrounding maestrobox is wired to onMaestorClickListner instead. That is probably the listener meant for the checkbox itself, which already toggles its own state, so tapping the box probably does not flip the check. The box, like the label, is not the checkbox, so it needs the same hand-flipping listener. The fix is to point maestrobox at onMaestorBoxClickListner and widen that listener's comment so it mentions the box.

In showMaestroForm, the true branch lays out the Maestro form, and the false branch only clears isMaestroCard. Init gets around this by calling showOtherCardLayout right after showMaestroForm(false). Any later uncheck, from the label or the box, goes through showMaestroForm alone, so the form probably keeps its Maestro layout with expiry and CVV hidden. I'd rather make showMaestroForm(false) call showOtherCardLayout itself than copy that call into every listener. That way the check state and the layout can't drift apart. The existing call in init then runs showOtherCardLayout twice. That should be harmless, but I'll update the comment so it no longer claims false only clears the flag. I still need to check whether showOtherCardLayout clears fields or focus in a way that matters on a plain uncheck.

The cardtype_detail and cardname_type focus listeners call Util.showCustomDialogListExtend without checking hasFocus, so the dialog opens both when focus arrives and when it leaves. Guarding the call with hasFocus keeps opening on focus gain, and the click listeners still cover taps. The Javadoc on cardAdditionalOption currently describes the unguarded behaviour and needs rewording to match. One edge case: if the field already has focus, a second tap gives no focus change, but the click listener still opens the dialog.

For tests, the MPoint flow should check the Maestro checkbox, click maestrobox, and assert that R.id.maestro ends up unchecked. That pins down the box wiring. After that, re-checking Maestro and choosing the other-card option should still bring expiry and CVV back. It would also be worth a test that moving focus away from a drop-down field opens no dialog, if the test base makes that easy to observe.